The start-check test for a forced update waits in two steps: first for the update dialog, then for the top menu behind it. If the dialog goes away before the menu is reached, the test can still pass. It should only pass when the dialog is still showing at the moment the start reaches the top menu.

Right now the test taps the title screen with the update flag set and waits until phone.state() contains define.FORCEUPDATE_MSG. Then, as a separate wait, it waits until MainView.gameMode is 4 and menuMode is 0. Each wait checks only its own condition. So the dialog could appear, the file check could later dismiss or replace it, and the second wait would still succeed on the menu alone. The follow-up assertion on phone.dialog() being non-cancelable and the neutral press might then act on a different dialog, or none at all. What matters is that both hold together.

I am merging the two waits into one Journey.until whose condition requires both: gameMode 4, menuMode 0, and the message in phone.state(). Re-checking the message inside the second wait would work too. One combined wait is simpler and says what is meant: the dialog over the top menu. The rest of the test stays as it is: the dialog is not cancelable, pressing neutral closes the app.